The view binding classes, such as ItemRowBinding, ToolbarScrollBinding, RecyclerBinding2 and FilterFormBinding, find their child views through a helper called `a_2.a` in package `t1`. Its name says nothing about what it does. Each call site also needs an explicit cast to the field's type. The bindings should instead use the standard AndroidX view-binding child lookup, so they read like ordinary bindings and depend on a known library call rather than an unclear local helper. Their behaviour must stay the same: the same views are required, in the same order, and the same id is reported when a view is missing.

Each `bind` method works inside a labelled `missingId` block. It stores an id in `id`, looks the view up under `rootView` with `a_2.a(rootView, id)`, casts the result to the field type, and breaks out if the result is null. Storing the id first means the failure path names the first missing view, and nothing after it is looked up. Two lookups in ItemRowBinding, `divider` and `miniDividerView`, are assigned to plain `View` and have no cast. The comment on `divider` says only presence is checked.

The problem is the dependency, not the control flow. `a_2.a` is an unclear name in `t1`, and every typed call site repeats a cast. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own lookup for this pattern. It is generic over the target view type, so the assignment infers the type and the explicit casts can go. I considered keeping the helper and renaming it. That would still leave a project-local copy of something the library already provides, and the casts would stay. ToolbarScrollBinding already imports `ViewBindings` next to `t1.a_2`, so the library is probably already on the build path. In that file I only drop the old import. In the others I swap one import for the other.

Type behaviour needs care. The library method's type parameter erases to `View`, so the compiler still inserts a checked cast when the result goes into an `AppCompatTextView` or `CardView` local. A view of the wrong type still fails with a ClassCastException at that assignment, as the explicit cast did before. The `View`-typed lookups stay uncast, so their comments remain accurate. Whether `a_2.a` searches exactly the way `findChildViewById` does still needs a look. The library call searches the children of `rootView` and does not match `rootView` itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind.

Every call site of `a_2.a` has to move. That covers the numeric ids like 2131296565, the `R.id` ones, and the included-layout lookup in ToolbarScrollBinding before `CardRecyclerBinding.bind`. Other binding files change the same way, and I need to make sure no import of `t1.a_2` is left before anyone considers removing the helper. The order of the ids and the assignment of `id` before each lookup stay exactly as they are.

A test should bind a complete layout and check that every field is non-null and of the declared type. It should then drop each required id in turn and assert that the error reports that id, which shows the ordering and the first-missing rule still hold. One case should give a typed id a view of the wrong class and expect a ClassCastException. Another should confirm that an arbitrary view type is accepted for `divider`.